In the gift and social tests, the step that waits for a ViewPager page to scroll in is copied in two places. Each copy allocates one bitmap sized to the root view's size at that moment. That bitmap is reused even if the window is resized, and allocation fails if the root view has zero width or height. The tests should share one helper that behaves like the real screen.

Right now `tab` in GiftJobsTest, and the matching step in SocialJobsTest, build a single Canvas on a Bitmap sized to `pager.rootView.width` and `height` before polling starts. Then `waitUntil` draws the root into it until `scrollX` equals `currentItem * width`. The size is fixed at whatever the root measures before the first poll. If the window has not been laid out yet, `createBitmap` gets a zero dimension and fails. If the window changes size during the wait, every frame is still drawn at the stale size, unlike the real screen.

I'm moving this into `AppTestSupport.scrollIn(pager)`. On every poll it reads the root view again and allocates a bitmap sized to the current width and height, clamped to at least 1 by 1. Both callers switch to it and drop their Bitmap and Canvas imports. AppTestSupport needs the ViewPager import; I still need to check whether it already imports Bitmap and Canvas. The callers' tests should keep asserting that the pager settles on the selected page.